The purchase acknowledgment callback no longer matches the activity it writes into. Several of that activity's state fields were renamed, and the callback still assigns the old names for the pin-at-top, hide-from-list, display-countries, search-all-lists and create-group subscriptions, so the project does not build. When Play Billing confirms an acknowledgment, each product should still record its active flag, auto-renew state, product id and purchase token on the activity, and show its thank-you message, exactly as before. Nothing about purchase behaviour should change. The goal is only that the callback and the activity agree again.

Once an acknowledgment succeeds, the callback checks the first SKU of `callback.purchase` against each product's weekly and monthly ids. The ids never overlap, so at most one block runs. The matching block sets an active flag and copies `isAutoRenewing()`, the SKU and the purchase token onto `callback.activity`. Most blocks then call `setServiceSubscription` with a service key, "1", true, the order id and a thank-you string. Display-countries is the exception for the active flag: it sets the static `MainActivity2.displayCountriesActive`, which every instance shares.

The break comes from the activity's side. Its fields now go by other names, so the old assignments refer to members that no longer exist. I am not changing any logic. I only point each assignment at the field the activity now declares. For the pin block, the active flag, renew flag and product id become `pinMeAtTopActive`, `pinAutoRenewing` and `pinMeAtTopProductId`, while `pinnedAtTopPurchaseToken` keeps its name. For hide-from-list, only the renew flag changes, to `hideFromListVerified`. For display-countries it becomes `displayCountriesActive2`, and for search-all-lists `searchAutoRenewing`. In the create-group block, the assignment that used to set `createGroupActive` now sets `billingReady2`.

I could instead add the old names back to the activity as aliases, or put the old names back there. But the activity is being reworked in the same change, and the other classes touched alongside it also move their names. Keeping two names for one piece of state would let them drift apart. Following the activity's current names keeps a single field per fact.

Some of the new names read badly against what they hold. `hideFromListVerified` and `displayCountriesActive2` receive `isAutoRenewing()`, and `billingReady2` receives the create-group "active" value. Why they are named this way is unclear. Before settling, I still need to look at where the activity reads these fields. I want to confirm that each one is the field the matching feature consults for "subscribed" or "auto-renewing". That matters most for `billingReady2`, because a flag named for billing readiness could also gate something unrelated. If the readers don't line up, the fix belongs in the activity's naming, not in this callback.

Nothing else changes: the SKU comparisons, the service keys passed to `setServiceSubscription`, the static display-countries flag, and the create-group block's dismiss-dialog and thank-you calls all stay as they are. Every other place that still writes or reads the old field names needs the same update, and a build will surface any that remain.

A test should feed each product's weekly and monthly SKU through the callback with a mocked purchase whose `isAutoRenewing()` returns true, then false. For each product it should check that the activity's active, renew, product-id and token fields hold the expected values. It should confirm `setServiceSubscription` receives the right key and "1". For display-countries, it should check that the static flag is set. It should also confirm that an unknown SKU leaves every field untouched.